The full-screen interstitial's load callbacks are declared native, so what happens when an ad loads or fails to load is not visible or maintainable in the Java sources. A loaded ad should be kept and shown right away, and a load error should be reported as a failure.

Right now `onFullScreenInterstitialAdLoaded` and `onFullScreenInterstitialAdLoadError` in `FullScreenLoadListener` are native stubs. The holder's `load` and `onTick`, the interaction listener, and the reward video listeners are getting Java bodies too, so this listener is the missing link between loading and showing. On success I store the ad in `holder.fullScreenAd` before anything else, because `onTick` calls `setInteractionListener` and `showAd` on that field. Then I set `loaded`, call `markReported()`, and call `holder.onTick` with the holder's width and height and the current time.

Unlike the reward video path, nothing here checks `autoPlay`; a full-screen interstitial shows as soon as it loads. On error I post `AdContainer.FAIL` with `error.errorMessage` to `holder.handler`. That matches how `onAdRenderFail` reports failure, so callers see one failure path. A test should check that a successful load sets the fields and shows the ad exactly once, and that an error sends a FAIL message carrying the SDK's message.